The promotions view of a release bundle can group versions by their current stage, but nothing can give the audit history across all of a bundle's versions. Callers need that history for the same request the promotions view handles, with the same project, repository, name, date range, search term and system-generated filter. Each record should come with its version's number, status and tag. The newest versions and newest events should come first. Events whose subject was later deleted should be left out, so the history does not show promotions or operations that no longer exist.

Right now, getBundleRecordsByPromotionEnv turns a BundleVersionsPromotionsGetContext into a BundleStagesBoardGetContext by hand. It copies project key, repository key, bundle name, start and end date, search term and the exclude-system-generated flag, then asks bundleRecordDao for records with their current promotion and groups them by stage, with "New" for versions that have no promotion. There is no way to ask for the audit trail across the versions that match the same filter. Building it means selecting the versions first, which needs that same board context a second time.

So the first step is to move the conversion onto the request context as a toBundleStagesBoardGetContext method. I'll call it from the existing method and from the new one. BundleKanbanService also passes the request context when it counts versions, so it will switch to the same method. Writing the builder chain a second time would invite the copies to drift apart.

For the new method, I'll pull the versions with getBundleVersions using the board context, ordered by "bundle_created DESC", offset 0 and a limit of Integer.MAX_VALUE, since the history should cover every matching version and not one page. Then I'll fetch all audit records for those bundle ids in a single bundleAuditService.getAuditRecords call, sort them newest first by created, and group them by release bundle id. Collectors.groupingBy keeps encounter order inside each list, so every version's records stay newest first. Walking the bundles list, which is already newest first, and flat-mapping its audits gives the required order: versions first, records within each version second. If there are no bundles, I'll skip the audit call and use an empty map rather than querying with an empty id set.

Deleted subjects need care. One subject, such as a promotion, can have several audit records, and a DELETED record means every record of that subject should go. I'll build a set of AuditSubjectKey values from the DELETED records across all versions. Then I'll drop every record whose key falls in that set, including the DELETED record itself. This relies on AuditSubjectKey's equality being based on the subject identity in the record, which I should confirm. A whole-version deletion may also show up as a subject; if so, that version's records vanish while the version stays in the list with no entries.

Each kept record is wrapped in a BundleVersionAuditRecord that carries the version's bundleVersion, status and tag next to the audit, so callers don't need a second lookup. A bundle with no audits just contributes nothing, through getOrDefault with an empty list.

Tests should check the ordering (versions newest first, records within a version newest first) and that every record of a subject with a DELETED event is left out, including that event. Records of other subjects in the same version must remain. An empty version list must return an empty result without touching the audit service. The filters from the request should reach the version query unchanged, and the existing grouping by promotion stage should behave exactly as before now that it uses the shared conversion.